Casts that are no longer needed are scattered through the code base. One example is the `(File)` cast applied to `infectedFiles.get(i)` when the virus-notice email body is built. They clutter the code and trigger compiler or IDE warnings. They should go, with no change in behavior.

In the virus-found branch, the loop that appends each infected file's name to `messageBody` casts `infectedFiles.get(i)` to `File` before calling `getName()`. Dropping the cast only compiles if `infectedFiles` is already declared with a `File` element type. I need to confirm that declaration, and whatever fills the list, before removing it. If the list turns out to be raw, the right fix is to add the type parameter to the declaration rather than keep the cast. The loop bounds, the "\r     " separator, the subject line and the `errorMessage` text all stay exactly as they are.

This is part of a wider sweep of redundant casts, such as `(String)` on values that are already strings and `(Class)` on elements of interface arrays, so I'm treating it as purely mechanical. No test logic changes. The check is that the project compiles without those cast warnings, and that the virus-notice email body still lists each infected file name.